The test helpers that wait for the main screen disagree and are scattered. `AppDriver.startToMainPage` treats the main page as ready once the grade label has text. That can happen before the page's buttons are wired, so IndexStartTest wraps every start in its own stricter wait. IndexMainPageTest and MineTest borrow that helper from another test class or repeat their own version of the wait.

I want a single driver-level notion of "main page ready" that every test can use, whether it starts the app fully or drives the activity controller itself. Then tests stop depending on one another and stop racing the page setup.

Right now `AppDriver.startToMainPage` waits until `ll_splashad` is gone, `tv_cur_nj` exists and its text is non-empty. IndexStartTest has a static `mainPage` that waits for `btn_select_nj` to have click listeners, meaning startMainPage has finished wiring. Five of its nine callers end up as `mainPage(startToMainPage())`. IndexMainPageTest reaches into IndexStartTest for both `mainPage` and `freshProcessLifecycle`. MineTest has its own inline wait built on `shown`/`text` against the splash and the grade label. That gives three definitions of "ready", and only one of them checks that the controls respond to taps.

The grade label is a weak signal. Text in `tv_cur_nj` says nothing about whether `btn_select_nj` has a listener yet. The stricter check only lives in a test class, so anything using the driver directly gets the weaker guarantee.

I'll move the wait into AppDriver as a public `mainPage(Activity)` that returns the activity. Its condition is that the splash is GONE and `btn_select_nj.hasOnClickListeners()`, so it joins the splash check from the driver with the wiring check from the test. `startToMainPage` will call it after handling the consent dialog.

Tests that launch through the controller need to pause, restart or send a new intent. They can call `AppDriver.mainPage(c.get())` directly, and MineTest's inline wait collapses to the same call. IndexStartTest's two mid-test waits, after relaunching with `AppDriver.launch().get()`, switch to the driver version. The local helper and its comment go away.

One edge case concerns the lookups inside the condition. The old driver captured `splash` once and null-checked `tv_cur_nj`. The new condition looks up `ll_splashad` and `btn_select_nj` on every poll and does not null-check them. That assumes both views exist in IndexActivity's layout from the start; the old IndexStartTest helper already assumed this for `btn_select_nj`.

The reflective `freshProcessLifecycle` reset also needs a decision. It clears `LifecycleDispatcher.sInitialized` and replaces ProcessLifecycleOwner's counters and registry. It is a process-level concern parked in a test class and invoked from two setUps. I'm dropping those calls together with the method, its arch-lifecycle imports, `Field` and `AtomicBoolean`. Before trusting that, I still need to confirm that `AppDriver.newProcess` or the current test setup keeps those statics from leaking between tests, because its own comment says stale state crashed later activities. The unused `assertNotSame` import in MineTest goes too, and a stray blank line in CzVipTest is tidied.

As for verification, the existing tests are the check. `firstStartRegistersThenRestartAutoLogsInWithStoredGrade` and the consent-retry test must still see the right grade and user count after relaunch. The IndexMainPageTest cases click `btn_select_nj`, `iv_user_head` and `iv_vip` right after `startToMainPage` with no extra wait, so they directly pin the guarantee that the controls are wired once the driver returns. MineTest's login flow checks the same after a controller launch. All of these must pass when run together in one sandbox, so that the removed lifecycle reset shows no leakage.